The chat screen is full of bare numbers whose meaning has to be guessed. Activity request codes such as 2002, 2005 and 6003 are one example. Others are permission request codes, message types 1, 2, 3, 5 and 6, upload media types 7, 8 and 10, the avatar media kind, and transition ids 1, 2, 8 and 11. A few local and lambda names (pv, po, nexMsg, onlineTs) are also unclear. Every literal should become a self-describing name, with no change in behaviour, so the screen is easier to read and less likely to drift out of sync with the other screens that use the same codes.

Today the chat activity reads like a table of integers. onActivityResult switches on 2002, 2005 and 6003. openAlbum and the keyboard's camera and location callbacks launch with those same codes, plus 1 or 2 as a transition id. The storage permission request uses 6010 and the record-audio request uses 7001. sendMessage is called with 1, 2, 3, 5 or 6, and it branches on 6, 5, 3 and 2 internally, while the resend switch branches on 3 and 2. The upload helpers put 7, 8 or 10 into the "type" form field, and the avatar loads pass 1 to MediaUtils.getMediaUrl. Each of these numbers has a meaning somewhere else in the project, but nothing at the call site says what it is. Several of them are compared across methods, so a typo in one place would silently break the round trip.

My plan is to route every literal through a named constant on the class that owns the concept. Request and permission codes go on Globals, which other activities such as ProfileEditActivity and NotificationListActivity are also being moved onto. Message kinds go on Message as TYPE_TEXT, TYPE_PHOTO, TYPE_VOICE, TYPE_VIDEO and TYPE_LOCATION. Media kinds go on MediaUtils as AVATAR, IM_PHOTO, IM_VOICE and IM_VIDEO. Transition ids go on AnimationProxy as ANIMATOR_ORIENTATION_*. I could define private constants inside ChatActivity instead, but that would duplicate values that the sibling screens are being moved onto at the same time. It would also leave the launcher and the result handler free to diverge again. Keeping one source per concept is the point of the exercise.

The constraint that matters most is that the numbers must not change. REQ_GALLERY must stay 2002, REQ_CAMERA 2005 and REQ_LOCATION 6003, or results from the camera, album and location picker will no longer match the case labels. REQ_PERM_STORE and REQ_RECORD must stay 6010 and 7001, because permission callbacks elsewhere probably still compare against them. The message types travel to the server and into the database, and the media types go into the upload form, so both must keep their exact integer values. The transition ids must map to the same animations. I need to confirm each constant's value against the old literal. Because the request codes are used as switch case labels, they also have to be compile-time constants, meaning static final primitives.

Alongside this I'm tidying names that obscure intent. onlineTs becomes onlineWindowMs, because it is a duration of a day in milliseconds, not a timestamp. The dialog lambdas named pv, pv1 and po become dialog and result. nexMsg in the adapter becomes nextMsg. The model factory's temporary vm is returned directly. None of this alters control flow. The comments that still cite 2005, 2002 and "type 6" remain accurate, because the values are unchanged.

Other activities have the same disease: NotificationListActivity and UserInfoActivity use the same transition and media literals, and ProfileEditActivity uses request literals of its own. I'm converting them together so the constants actually get shared, and I'll need to grep for any remaining bare uses of these codes in other callers.

There is no behaviour to test beyond "nothing changed". The useful checks are a small unit test that asserts each constant's numeric value (2002, 2005, 6003, 6010, 7001; message types 1, 2, 3, 5, 6; media types 1, 7, 8, 10; transitions 1, 2, 8, 11), plus a manual pass. In that pass I would send text, photo, voice, video and location messages, resend a failed one, and confirm the album, camera and location results still land in the right branches.